The BLE log uploader still sends its error reports through the old networking kit under core.common.base.kit.net.http. Other API classes across the app are moving onto one shared HTTP client, request-params type, config and JSON helper. This uploader should use that same shared stack, so error uploads follow the same path and settings as everything else.

BleLogUploader imports ApiClient, ApiConstants, ApiParams and JsonConverter from the old core.common.base.kit.net.http packages. Inside an Observable.create it builds an ApiParams, puts errors_json into it, calls api.postSync on URL_COMMONS_SAVE_ERRORS and parses the result into BaseResponse with JsonConverter.fromJson. The other API classes are being pointed at the shared ApiClient, app.core.net.base.http.client.ApiConfig, app.core.data.net.http.client.RequestParams and app.client.common.domain.base.net.api.ApiUrls. This file should match them.

The least invasive way is to swap the imports and alias the new types to the old local names: ApiConfig as ApiConstants, RequestParams as ApiParams, ApiUrls as JsonConverter. The body then stays almost untouched. The shared client has no postSync, so the call becomes post, the same move the other files make from request to post. I am assuming post blocks and returns the JSON string. That matters because the call runs inside the emitter, and I still need to check it. I also need to check how api is built in this file, and that the new ApiUrls has fromJson with the same signature. A test should confirm that an upload still sends errors_json to the save-errors URL and emits a parsed BaseResponse.